Restarting composables in this code (meal-plan day cards, the player header, level text fields, workout day cards, dialogs and others) all hand their `$changed` flag word through a helper on RecomposeScopeImplKt called just `a`. That name says nothing about its job, so anyone reading these restart paths has to look it up to follow what happens to the flags. The helper should have a name that says what it does, at every call site, with no change to how recomposition behaves.

Today each restart lambda, including the three branches of MealPlanScreenComposable's invoke, ends by calling the target composable with RecomposeScopeImplKt.a(...) as its flag argument. Two of MealPlanScreenComposable's branches pass 1. The LevelTextField branch passes the constant 221191. Elsewhere, dispatchers pass stored or captured flags with bit 0 set, such as changedBits | 1 or this.$$changed$inlined | 1. The name `a` is unclear, and because the same bare letter also appears as a method name on other classes, searching for it is noisy.

I am renaming the helper to updateChangedFlags, which probably fits how it is used: it adjusts the changed-flags word before that word reaches the composable. Wrapping it in a new descriptively named function would leave two names for one operation, so renaming the declaration is simpler. Every call site must move to the new name together, or the build breaks. That covers this file and the others using it: ScreenContentComposable, DayStreakCardContent, ComposableDispatch, the `d` dispatcher and more. Every argument stays exactly as it is, so 1, 221191 and each `| 1` expression reach the helper unchanged.

Some comments still refer to the helper as `a`. One is the note in MealPlanScreenComposable about the fixed constant, and another is in ComposableDispatch. They need a look so they do not point at a name that no longer exists. There is no behaviour to test beyond compiling. A quick check is that these cards, headers and dialogs still recompose and skip as before, which shows the flag values passed through are the same.